In PersonalMessageDetail.queryMailDetailV3, the result of publishD2QTelegram is stored in a variable named `re`, which says nothing about what it holds. Readers of the failure check have to guess its meaning. I want the name to say that it is the send result, with no change in behaviour.

Right now queryMailDetailV3 calls PublishTelegram.getInstance().publishD2QTelegram with the GETMAILDC_V3 telegram and a callback, and stores the int it returns in `re`. Afterwards, if `re` is below zero, it shows a toast with errorMessage(re) and calls baseActivity.dismissProgressDialog(). The comment there says that a negative return means the send failed before any callback ran. That is exactly what the value is, so I am renaming it `sendResult` to match. A name like `errorCode` would be wrong, because non-negative values are not errors.

This is a local rename only. The callback body, the `< 0` condition and the argument to errorMessage stay the same, so behaviour does not change. The variable is local to the method, so no other code is affected. No new test is needed beyond checking that the code still compiles. If I want one anyway, it would check that a negative return still shows the toast and dismisses the dialog.